Several small defects in the LDAP utility class are causing wrong results and leaking directory resources. Timestamps that end in "Z" lose one character too many when trimmed. A DN with a trailing comma loses its last real character along with the comma. Removing an empty context fails because the context is asked to destroy itself by its full name, and the debug listing of children wrongly treats list entries as contexts. The lookups for a publication's owner ID and for whether a user exists leave their search enumerations and contexts open. These should behave correctly and release what they open.

Two string-trimming helpers have off-by-one errors. In the timestamp code, when there is no "." but there is a "Z", the code takes substring(0, time.indexOf("Z") - 1). The end index of substring is already exclusive, so subtracting one drops the character right before the "Z", which is real time data. The trailing-comma DN cleanup does the same thing with lastIndex - 1, so a DN like "cn=foo," becomes "cn=fo". In both cases the fix is to pass the index itself. The "." branch already uses indexOf(".") directly, and that is the pattern to follow.

The context-deletion routine calls rootCtx.destroySubcontext(rootCtx.getNameInNamespace()). destroySubcontext resolves names relative to the context it is called on, so handing it the context's own absolute DN names something beneath itself, and that is wrong. The correct approach is to go to the parent and destroy the child by its relative name. The file probably already has getParent and getRdn helpers I can use for this. I still need to confirm that they exist and that getRdn returns the leftmost RDN in the form the parent expects. The debug loop also casts each element of rootCtx.list("") to DirContext. list returns NameClassPair entries, so that cast throws as soon as debug logging is on and there are children. It should cast to NameClassPair and log getName(), which also needs the import. There is a separate problem in that path: enumeration.hasMore() is called on a possibly null enumeration. I am not changing that here.

For the owner-publication-id lookup and the user-exists check, the NamingEnumeration from search and the context it came from are never closed. With pooled or long-lived connections, that leaks. Wrapping the result handling in try/finally that closes ne and then the context covers both the normal path and the early return true in the user check. I am using try/finally rather than adding close calls on each branch, because the early return would otherwise skip them. I am keeping the existing outer catch of NamingException, so close failures surface the same way other naming errors already do. I should check that pubCtx and userRootCtx are freshly obtained inside these methods and not shared. If they were shared, closing them would break later callers.

Tests should pin down four behaviours. A "...Z" timestamp keeps all digits before the Z. A DN with a trailing comma loses only the comma. Deleting an empty context removes it via its parent. Listing children with debug enabled does not throw. A mock enumeration and context can confirm that close is called on both the found and not-found paths.